The sign-in, register and password screens crash or misbehave when a server reply arrives off the main thread. Their messages and state are updated with setValue, and that only works on the main thread. Callbacks need to be able to report results from whatever thread they run on.

Right now MessageInfo.setMessage, in both of its forms, calls live.setValue, and AccountViewModel does the same for loading, loginSuccess, codeSent and verifySuccess inside its MessageFormatter callbacks. LiveData.setValue asserts that it runs on the main thread. Once the AccountService answers arrive on a worker thread, the first setValue inside onSuccess or onExpectedError throws. A lot of call sites touch LiveData, and marshalling each one onto the main looper would spread Handler code everywhere. postValue already does that hop and works from any thread, so I switch the setters to postValue and note in the class comment why.

There is one edge case. postValue coalesces, so two posts before the main looper runs keep only the last value, and the update lands later rather than right away. Each field gets one meaningful value per reply here, so that is probably fine, but the other setValue calls in the view model still need a look. Tests should drive the view model against a local server, idle the main looper until each LiveData has a value, and check the full register, login, unknown-account and forgot-password flows.